In MaterialDownloadListCell, the resetLayout method takes its FrameLayout argument under the name v1. That name reads like a reference to the first slot, ly1, even though the method works on any of ly1 through ly4. Readers can easily confuse it with the fields it is compared against. The parameter should get a name that says it is one of the cell's item slots, with no change in behavior.

resetLayout gets the FrameLayout.LayoutParams of the view it is given. It sets the width from getItemWidth(getContext()) and the height from dip2px of KCELLHEIGHT, then logs both. It then checks the argument against ly1, ly2, ly3 and ly4 by identity, and sets leftMargin to n dividers plus (n−1) item widths for the n-th slot before applying the params. A view that matches none of the four gets width and height written into its existing params object but never has setLayoutParams called on it. I am keeping that exactly as it is, and the doc comment already says other views keep their margin. The only problem is the parameter name v1, which sits right next to comparisons like v1 == ly1 and makes it look as though the method is about the first slot.

I'm renaming the parameter to slot and updating every use in the method body. The comparisons and setLayoutParams calls stay the same. I considered renaming the ly fields, but they are probably used elsewhere in the class, so that would mean a wider change for little gain. The rename is local to the method, so no callers change. No new test is needed, since behavior is identical; existing layout checks of the margins for each slot should still pass.